The home screen tests check which fragment and title appear for each navigation item. They do not check how the toolbar behaves. Nothing confirms that the toolbar's own title stays empty on the dashboard, or that the overflow "settings" action opens the Settings screen. Regressions in that chrome would go unnoticed. Please extend the home tests to pin down both behaviours.

Today HomeActivityTest opens the activity in English and asserts the activity title ("Dashboard"), the fragment in home_frame, and the navigation menu labels and order. It then walks the drawer items, for example checking that nav_info shows "Information" with FragmentInformasiList. The Toolbar is never inspected, and the options menu is never exercised. Probably the home layout shows its own header, so the toolbar title is meant to be blank. The action_settings overflow entry should lead to the same screen as the nav_pengaturan drawer item.

For the first check I read the Toolbar found by R.id.toolbar and assert that its title is empty with TextUtils.isEmpty. That accepts both null and "", since which one the toolbar returns may depend on how the title is cleared. For the second, selecting a drawer item goes through a different path than the options menu, so I use Robolectric's shadowOf(home).clickMenuItem(R.id.action_settings). I place it after the drawer walk so it starts from a non-settings screen. Then I assert the title "Settings" and a FragmentSetting in home_frame. This needs imports for Toolbar, TextUtils and the static shadowOf.